The second fragment's list shows duplicate entries after its view is recreated, for example when leaving it and coming back while the fragment is kept alive. Each item should appear once however often the view is rebuilt, so the list stays correct.

Today the fragment subscribes to `mSecondVM.getLiveData()` in `onViewCreated`, using the fragment itself as the lifecycle owner. `onViewCreated` runs again every time the view is rebuilt, but the fragment's lifecycle is not destroyed in between, so each rebuild probably adds another observer while the old ones stay registered. LiveData also hands its latest value to every new observer. Each observer calls `mAnchors.addAll(users)` on the same field list, so the users get appended again and the adapter shows them twice or more.

I'll move the subscription into `onCreate`, right after the adapter is built. That runs once per fragment instance. I considered observing with `getViewLifecycleOwner()` in `onViewCreated`. That would remove the stale observers, but the new observer would still get the cached value on each rebuild and append it to the `mAnchors` that outlived the old view. Calling `notifyDataSetChanged` before the adapter is attached to the RecyclerView should be harmless, and `onViewCreated` still attaches `mAdapter` with the data it already holds. Swipe-to-refresh continues to call `mSecondVM.refresh()`. A test should destroy and recreate the view and check that the item count is unchanged. It should also check that a refresh still delivers its data to the list.